The 3.x pages need a stop search page that can be created without constructor arguments. It should take "origin", "destination" or "via", report the chosen point to a listener, and store it where the calling page reads it on return. Today OdvSuggestFragment2 cannot be created without arguments, and a subclass can neither change its usage nor take over submission.

OdvSuggestFragment2 holds its OdvSuggestType in a private final field. It has only the constructor taking an AppFragmentController and a usage, and submitOdv is private. Android recreates fragments through a no-argument constructor. Many sibling fragments (LineSuggestFragment, NoteDetailsFragment, PdfViewerFragment and others) are getting one that sets their sectionTag, so this class needs the same: a constructor that sets sectionTag to "odvSuggest". The new subclass OdvSuggestFragment has two needs. It must switch usage to VIA through setIsViaInput after construction, so the field can no longer be final and becomes protected. It must also override submitOdv to notify its listener and save the point under its global keys. When no listener is set, it falls back to the base behaviour.

I am making these hooks protected rather than copying the whole fragment, so the search UI stays in one place. One edge case: a fragment built with no arguments leaves usage null, so code in the base class that reads usage probably needs a look. Tests should check three things. A listener-less subclass behaves like the base class. Current-position picks are not added to the last-points history. Origin and destination land under the correct keys.